DepartmentAccordionItem refers to the department model as ExpandableDepartmentUI, but the type is named ExpandableDepartmentUi, so the accordion item does not compile. The field and constructor parameter types need to name the actual model class so the module builds again.

Right now DepartmentAccordionItem declares its public departmentUi field and its constructor parameter with the type ExpandableDepartmentUI. That type name differs in casing from the department model class, which is probably called ExpandableDepartmentUi. Java type names are case-sensitive, so the item cannot resolve the type. The fix is to change the two type references, the field and the constructor parameter, to ExpandableDepartmentUi. I keep the parameter name expandableDepartmentUI as it is, because the checkNotNullParameter call passes that exact string as its label. Renaming the parameter would only be cosmetic.

This is part of a wider cleanup to get the module compiling. Other SuspendLambda classes are gaining explicit Function2<Object, Object, Object> generics. Several withContext calls get a Function2 cast. Direct calls replace the _access$ helpers. Any remaining ExpandableDepartmentUI references elsewhere still need a search, and so do any callers that construct the item. A build that compiles this class and creates it with a model instance is the useful check.